Anyone can run /cbpunwarn today, even players who lack the unwarn permission, and it revokes warns for them. The command should refuse players without custombansplus.unwarn and tell them so. Console and permitted staff should keep working as before.

UnwarnCommand.run goes straight into its try block. It parses the target and calls unwarnLatest without ever checking the sender, so a regular player like Ned can strip warns. Other commands in this AbstractCommand hierarchy probably gate themselves through the base class's isValid(sender). The simplest consistent fix is to return early when isValid fails, rather than hand-rolling a hasPermission call with its own message text. isValid presumably sends the "[CBP] You do not have permission to use this command. (custombansplus.unwarn)" line itself, but I still need to check that it uses the right node for this command.

The check must come before the try. Otherwise a denied sender with empty args would get the usage message instead of the permission message. In the commands test, I want Ned, who has no permission, to see the permission message before the console's unwarn succeeds. That pins down that the row stays 'Warn' until the console acts.